The root directory loader still reads task fields through the older names, `value` and `cancellable`. Engine code elsewhere, such as the search task manager, is moving to the task names the engines use. That leaves two vocabularies for the same task data and cancel handle, which makes the code harder to read and to grep. The loader should use the engine naming for the request payload and the cancel handle. Loading, publishing, error reporting and cancellation of the previous task must behave exactly as they do now.

Task now exposes its payload under both `value` and `data`, and its cancellable under `cancellable`, `cancellation` and `cancelHandle`. The constructor sets each alias from the same argument, so every pair refers to the same object. In this loader, `publishRootDirectory` casts `task.value` to `RootDirectoryState`. `onFailure` routes the error to `task.value.rootSource`. `LoadRootMapper.call` reads the `DictionaryRootRequest` from `task.value` and builds its result Task with `task.cancellable`. The accept consumer cancels the previous `currentTask` through `cancellable` before replacing it. The search task manager is moving to `data` and `cancelHandle`, and the loader should match. I'll switch each access to `data` and `cancelHandle`.

I'm keeping `new Task<>(task.cancelHandle, dataForPublish)` in the mapper rather than moving to `withData`. It is equivalent, because `withData` delegates to `withValue`, which reuses `cancellable`, the same object as `cancelHandle`. Keeping the constructor is the smaller edit. Since the fields are aliases set once in the constructor, there are no new edge cases: null checks on `currentTask` and on `rootDir` stay as they are. Other users of `value` and `cancellable` in files I haven't updated still need a look, but the old fields remain, so nothing breaks. A test should check that loading emits the root directory, that a failure reaches `rootSource.onError`, and that a new request cancels the previous task's handle.